The data-binding fields and locals for the image item and the favorite list item have names that do not match what they do. In the image item, "visibility" actually drives the view's height and "tint" selects the image resource. In the favorite item, "count" is a height and "text" is an image. Anyone reading or calling these bindings is misled about what each value controls. The names should say what each value actually does, with no change in behaviour.

In ItemImageBinding.executeBindings, the boxed `visibility` field is unboxed when dirty bits 1 or 8 are set and passed to BindingAdaptersKt.setHeight. The `tint` field is unboxed on bits 4 or 8 and passed to BindingAdaptersKt.setImageRes. The dirty-bit comment repeats the wrong meanings. The favorite binding has the same problem: `count` goes to setHeight and the `text` string goes to setImage. The adapter calls setCount and setText with a computed pixel height and an image path, which makes the mismatch obvious.

I rename by purpose. In ItemBindingBase, `visibility` becomes `height` and `tint` becomes `imageRes`. In ListItemFavoriteBinding, `count` and `text` become `height` and `image`, and their abstract setters become setHeight and setImage. I update the matching locals, the dirty comments and the Impl overrides. The masks stay as they are (9, 10, 12), and so does the order of adapter calls, so nothing changes at runtime. The only behavioural question is whether everything still compiles.

Any caller of the renamed setters has to move with them. FavoriteAdapter's bind is one. Anything that sets the ItemBindingBase fields still needs a search, and so does any layout variable or binding-ID constant named after the old names. A test should bind a favorite and check two things: that the image view gets the height value, and that it loads the given image.